The app's HTTP client records every successful answer as text for its offline cache. Binary downloads such as images or PDF resumes get decoded as UTF-8 and re-encoded, so the caller receives corrupted bytes. Binary answers need to reach callers byte for byte, and a cache write interrupted halfway should not leave a truncated entry behind.

Today the interceptor reads every successful body with body.string(), stores the text through putCachedResponse, and rebuilds the response with ResponseBody.create(text, type). A PNG or PDF loses its bytes in that round trip, because invalid UTF-8 sequences become replacement characters. Downloads like downPDfResume therefore come back damaged. I want to check the media type before reading the body. When a type is present and is not textual, the original response goes back untouched. I count as text the "text" top-level type and any subtype containing json, xml, javascript or x-www-form-urlencoded. A missing content type keeps the current behaviour, since many text APIs omit it. I prefer this to caching raw bytes because the cache stores and returns strings.

The cache write opens a FileOutputStream straight on the target file. A crash or an IOException partway through leaves a half-written entry that a later read would serve. I plan to write to a temp file created in the same directory, then call renameTo on the target. If the rename fails, or an IOException occurs, I delete the temp file. This stays best effort. A test should send image/png bytes, including invalid UTF-8 sequences, through the real client and assert the result is byte-identical.